The chat message row binding reads its model through one-letter methods (a, b, c, d, g, p). Nobody can tell what each one supplies. Other chat message bindings use descriptively named accessors. This binding should read the same named accessors, so it is readable and stays in step with its siblings.

When the item is non-null, the binding fills six locals from the item: the flexbox background from d(context), the spacer barrier visibility from g(), the selected flag from c(), the date text from b(context), the date group visibility from p(), and the formatted content from a(context, contentText). The letters say nothing about which value is which. The sibling output and input bindings are moving to a shared set of accessors. Keeping letters here, or adding aliases beside them, would leave two vocabularies for the same model. So I map each call onto the shared name: getOutgoingBackground, getAttachmentVisibility, isShowAvatar, getSentTime, getIncomingVisibility and formatText. formatText keeps the context-plus-view argument order.

The null-item path stays the same. The locals keep their defaults: no text, no background, not selected, and visibility 0. The model class has to expose these names. Whether the letter methods still have callers elsewhere still needs a look before anyone drops them. A test should bind a populated item and check that each view gets the same value as before. It should also bind a null item and confirm the defaults apply.